The My tab needs to start WeChat login and guest (visitor) login through the login view model and watch their results. It calls these under its own names, which the view model does not currently offer. The tab should work without renaming or duplicating the existing login logic.

The login view model already has loginWithWechat and loginWithYouke, and it publishes their outcomes through loginResult and loginWithYouKeResult. The My tab refers to these as WeChat login, visitor login and their states, so today it has nothing it can call or observe. I could rename the existing members. But other screens probably use loginResult and loginWithYouke, and renaming would mean touching every caller. Copying the request logic would leave two paths that drift apart.

So I'll add thin aliases. wechatLoginState and visitorLoginState are getters that return the same MutableLiveData objects, not new instances, so observers on either name get the same events. loginByWechat and visitorLogin just forward their arguments. A test should check that each state getter returns the identical LiveData instance, and that each function triggers the same request as the original. CacheUtil also gains the small accessors the tab needs, such as isVisitorLogin.